The CSV import status control page checks out an RPX instance from the pool. If anything then goes wrong while it opens the project or sets up the session objects, the instance is never returned. Over repeated failures the pool is exhausted and other requests stall. A failure in that setup step should give the instance back to the pool.

The page gets an RPXPool from g_bnRPXPoolMgr and checks out an RPXInstance with getRPX("CSVImport_Status_Ctl.jsp"). It then reads the project from the instance and either reuses an open project, checking the session user against it, or opens one. After that it resets the page context on p_svAttrValue. A try block starts only later, just after _jsp_html_text14 is written. So an exception anywhere between checkout and that point skips every release and leaks the instance.

I'll wrap the work from getProject() through the page-context reset in a try. On Exception it calls p_bnUtil.releaseRPXInstance with the pool, the instance and the same page tag, then rethrows, so callers see the same error. I'm not using a finally here, because on success the instance must stay checked out for the rest of the page. The later code probably releases it on that path, which I still need to confirm. A test should force the project open or user check to throw, then assert that the pool's checked-out count goes back to its prior value and that the exception still propagates.